The premium cake screen does not build because its calls to `attachScrollToTopView` and `initLinearLayout` use argument names that match neither helper. Other screens use yet other names. Every caller should use the helpers' parameter names, `onScrollComplete` and `decoration`, so the app compiles again.

In `setupView`, the fragment passes `PremiumCakeLoadObserver(this, 0)` to `attachScrollToTopView` under the name `listener`. It passes an empty `ArrayList()` to `initLinearLayout` under the name `list`. The other call sites use names such as `onScrollToTop`, `onActionCallback`, `decorations` and `itemDecorations`. So callers have drifted from one another, and probably from the helper signatures too. The fix is to rename the arguments at each call site to `onScrollComplete` and `decoration`. I keep them as named arguments rather than switching to positional ones. That keeps the meaning clear and is safer if optional parameters come before these.

The empty `ArrayList()` is the decoration list, not the adapter's data. The nearby comment says "the list starts empty", which suggests otherwise, so I should check what it means. I also need to confirm that `PremiumCakeLoadObserver` fits the `onScrollComplete` parameter type, and that the `ArrayList` element type is inferred as an item decoration. A test should check that the fragment compiles, that the observer runs once the scroll-to-top finishes, and that `rvProducts` ends up with no extra item decorations.